UmlElementFigure's label painting picks left or centred text using bare integers (0 for left, 1 for centred). The comment "1 means centered" is the only clue to what they mean. The alignment handling should read clearly and stay consistent with the rest of the figure code, with no change in how labels look.

In the painting code, `align` starts at 0 and is set back to 0 when the measured text is wider than `bounds.width`. Only `align == 1` triggers centring, which offsets x by half of `bounds.width - w - iW` so the text and icon are centred together. The readability problem is in those bare literals. I'll use the alignment constants FigureFactory already provides, ALIGN_LEFT and ALIGN_CENTER, since whoever supplies `align` presumably uses them too. Adding private constants here would duplicate them and could drift. I still need to confirm that ALIGN_LEFT is 0 and ALIGN_CENTER is 1, or rendering changes quietly. I should also check where the `align` values come from for each element, so every producer and consumer uses the same names.

The same cleanup applies in the container edit part, where the layout policy is installed under the string "LayoutEditPolicy". That should become EditPolicy.LAYOUT_ROLE. This is just renaming, not a real change: GEF's constant equals that literal, so the key under which the policy is installed stays the same. I need to check that nothing else looks the policy up by the old string. A test should pin down that wide text still falls back to left alignment, that narrow centred text gets the same x offset as before, and that the container part still returns UmlXYLayoutEditPolicy for LAYOUT_ROLE.